In TableUtils, the code that sets which table columns are visible uses VisibleColumnModel's old method for listing all columns. That method has been renamed on the model, so TableUtils no longer compiles. It needs to use the model's current name while hiding and showing columns exactly as before.

TableUtils works in two passes over the table's column model, which it casts to VisibleColumnModel. The first pass hides every column. The second pass walks the columns again and checks each one against the ColumnKeyProvider entries to decide which to show. Both passes get their Enumeration from getAllColumns. That accessor on VisibleColumnModel is being renamed to enumerateAllColumns, probably so it reads as an Enumeration rather than a collection. Once it is renamed, these two calls no longer resolve.

The fix is to change both call sites to enumerateAllColumns and leave the loops untouched. The hide-then-show behaviour and the cast stay the same. I could keep getAllColumns as a deprecated alias, but then two names would do one job. Other callers of the old name in the project still need a search and updating. A test should configure visibility from a set of keys and check that only the matching columns end up visible and all the others stay hidden.